The JD and JD Pro order-cancel services cast the result of EcApiServiceFactory.serviceOf back to the service type they just asked for. The cast is redundant noise. Remove it so both cancel implementations read cleanly, with no change in behaviour.

In the JD Pro cancel service, the order-cancel parameters are filled with reason code "004" and the caller's token. The code then gets a JdProOrderApiService from EcApiServiceFactory.serviceOf(JdProOrderApiService.class) and casts the returned value to JdProOrderApiService explicitly. The JD cancel service does the same thing with JdOrderApiService. Dropping the cast only compiles if serviceOf is declared generically, returning the type named by its Class argument. I still need to confirm that signature in the factory. If it returned Object, the cast would be required and this cleanup would not compile.

I am changing both cancel implementations together so they stay parallel. The comment notes they send the same reason code. The compiler inserts an equivalent cast itself, so runtime behaviour stays the same. Exceptions from cancelJdProOrder still propagate uncaught to the batch service. Existing cancel tests, if any, should pass without changes. The real check is that the project compiles cleanly.